In the life bill list, parking bills (any bill whose type is not 0) show the plate name and end date but never fill in the price. The amount should appear for parking bills too, so users can see what each parking charge costs.

In LifeBillAdapter's convert logic, the else branch handles every non-zero type as a parking bill. It hides the rent-specific rows (ll_charging_standard, ll_rome, ll_area), shows ll_car_num, and sets tv_car_num from houseParkingName and tv_end_time from chargeEndDate. Nothing writes tv_price, so that view keeps whatever its layout default is. It may also show a stale value left from a recycled row of the other bill type, since RecyclerView reuses holders across types. My fix is to set tv_price from item.chargeAmount in that branch, formatted through a string template. That also guards against a non-String type being passed to setText as a resource id.

I'm keeping the change inside the existing branch rather than pulling the price assignment out of both branches. I haven't checked how the type 0 branch formats its price, and this way it stays untouched. I'll update the branch comment to say the amount is now set. One thing still to look at is whether chargeAmount can be null; if it can, the template would render the literal "null". A test should bind a parking item and confirm tv_price shows its chargeAmount, including after rebinding a holder that previously showed a rent bill.